A pro user should be able to open any lesson straight away, with no coin prompt and no coins spent. Nothing currently checks this. I want a test that guards it so later changes to the unlock screen cannot start charging pro users coins.

The unlock screen tests cover the coin-based path, where the saved "sika" balance ends up at "300". They also cover rating the app to unlock a lesson without coins. The pro path has no test. The helpers I need are already there: openFromList with LESSON_4_ROW, tapUnlock, title and text. I will drive the real screen from the lesson list rather than call the unlock logic directly, because a wrong label or a visible coin requirement is what a pro user would actually notice.

With the app in the pro state, the test should check four things. The coins_required view is GONE. The unlock button reads "Start lesson". Tapping it lands on the "Audio lesson" screen. The store stays untouched: "sika" is still an empty string and "sua4" is false. That last check probably means pro access leaves no per-lesson unlock behind. The pro state is static, so I still need to confirm it is reset between tests. Otherwise the coin tests could pass or fail depending on test order.